Before it downloads fresh data, MainActivity deletes the old local database by typing its name as a literal string, "databaseManager". If the database is ever renamed, the cleanup would silently stop working and old rows would pile up. The wanted outcome is that this check always targets the real database. Two getters should also drop throwaway local variables.

Before loading from Firebase, MainActivity shows the progress bar and then calls doesDatabaseExist(this, "databaseManager"). If that returns true, it calls deleteDatabase("databaseManager"), so the parsed bytes fill a new database instead of adding to existing rows. That literal has to match the name DatabaseHandler opens, and nothing ties the two together. Rather than keeping a second copy of the string, I'll refer to DatabaseHandler.DATABASE_NAME. I still need to confirm that this constant is accessible from here and holds the same value. If it doesn't, the behaviour would change, because the delete would miss the file. The same cleanup is going on in other classes, where intent extras such as EXTRA_INDEX and EXTRA_DATA are switched to constants on AudioPlayerActivity.

While I'm here, getDataFireBase and the menu-list getter assign to a local and then return it at once, so I'll return the expressions directly. The list getter has to keep returning null when no menu is stored, and it still returns the fixed-size Arrays.asList view. A test should check that a database named after the constant is gone before the download runs.